On another user's profile preview, the friend-style chat buttons always appear, even for people who are not friends. The stranger button row is never shown there, though the comment on showFriend says that isFriend is ignored. The preview should show the friend buttons only when the viewed user is a friend, and the stranger buttons otherwise. On one's own profile, neither row should appear.

This screen should also move to the newer property-style access to the user manager, as the rest of the profile code is doing.

Right now showFriend(isFriend) checks only whether the viewed userId differs from Standard.getUserManager().userId. For any other user it hides llChatBtnStranger and shows llChatBtnFriends, and it never reads isFriend. So strangers get the friend row, and the stranger row with ibTextChatStranger is never visible. The fix is to keep the own-profile branch, which hides both rows, and in the other-user branch drive both visibilities from isFriend. When isFriend is true, the friend row shows and the stranger row is GONE. When it is false, the reverse. Both rows are set on every call, so a later call with a different value switches them cleanly instead of leaving stale state. The comment that says isFriend is not consulted goes away, since it would now be wrong.

Alongside this, the surrounding code is switching from Standard.getUserManager() to the property form Standard.userManager. I update the userId check in the setup code, showFriend, and isGoldAllowMatch to match. The gold check keeps its logic: it requires goldCoins >= minConsumeDiamond, with 60 as the fallback, and it still uses !! on userInfo. A test should call showFriend with true and with false for another user's id and check both rows each time. It should also check that with the viewer's own id, both rows stay GONE whatever isFriend is.